The file-opening launcher gets its main-thread dispatcher from two project-local holders, MainDispatcherHolder.dispatcher and CoroutineDispatchers.dispatcher. Their origin and intent are unclear. The code should say plainly that it uses the main dispatcher, so readers don't have to trace through these holders to learn which thread the work runs on.

Right now ReaderLauncher stores MainDispatcherHolder.dispatcher in a local mainDispatcher. It then launches the open-file coroutine on CoroutineDispatchers.dispatcher plus an OpenFileErrorHandler, which gets the log tag, mode, activity and path holder. Both holders probably wrap the main dispatcher, but the names don't say so. Other call sites in the project are being moved to the standard kotlinx.coroutines entry points, such as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll do the same here and call kotlinx.coroutines.Dispatchers.getMain() directly in both places.

I'm not adding a new wrapper, because that would bring back the same indirection. Before this is safe I need to confirm that both holders really resolve to Dispatchers.getMain(). If either is a test or immediate dispatcher, the timing changes. Once no callers are left, the holders may be removable, but that still needs a check. A test should confirm that the launch runs on the main thread and that a failure still reaches OpenFileErrorHandler with the same tag and mode.